CategoryParser.parse has misleading parameter names. Its first argument, called categoryUrl, is actually stored as the tree's name. Its second, arrayOfArray, is really an array of sub-category objects. The loop counter is named i1. Because of these names, callers and maintainers misread what the method expects. The names and javadoc should describe the real inputs, and parsing behaviour must stay exactly the same.

Today parse(String categoryUrl, JSONArray arrayOfArray) creates a CategoryTree and passes categoryUrl to setName. It then loops over arrayOfArray with counter i1, reads each element with getJSONObject, and builds a CategoryNode from the element's "categoryName" and "categoryUrl" strings. None of the names fit. The first parameter is used as a name, not a URL. The array holds objects, not arrays. i1 suggests a nested loop that does not exist. I plan to rename them to categoryName, subCategoryArray and i, and to update the @param tags to match. I will not touch the method signature's types or the class's public API beyond the parameter names. Java callers bind by position, so they probably need no change, though any reference in docs is still worth a quick check.

Behaviour has to stay identical. A missing key still makes getString throw JSONException. An empty array still gives a zero-length node array. The order of nodes still follows array indices. A test should pin these down: the tree name equals the first argument, each node's name and id come from categoryName and categoryUrl, an empty array yields zero nodes, and a missing key throws.